In the connections list adapter, the text for the completed-days count is held in a local variable with the vague name `str`. That makes the row-binding code harder to read. The variable should get a descriptive name, and the list's behavior should stay exactly the same.

When a row is bound, the adapter builds a label from `social_activist_complete_day_count`. If `showCompleteDays` is true and the count is greater than zero, the label is the count followed by "天". Otherwise it is an empty string. The label is kept in a local called `str` and passed to `holder.listItem.setData` along with the profile URL, name, work time string and reward. The name `str` says nothing about what the value is, so anyone reading the `setData` call has to look back to see which argument is which. I'll rename it to `completeDaysText` so it matches the comment above it and the `showCompleteDays` flag next to it.

This is a rename and nothing else. The condition, the "天" suffix, the empty-string fallback and the order of arguments to `setData` all stay the same. The variable is local, so nothing outside this method needs to change. No new test is needed. Any existing check that a count of 3 gives "3天", and that zero or a disabled flag gives an empty string, should still pass.